Several Robolectric tests still open screens the long way: they launch a host Activity, call a screen's startAc, pull the next started intent off the shadow, and relaunch it. This is duplicated per test file. I want one shared way to start a screen and check that it actually opened.

In SearchTest, open() launches a bare Activity as host, calls SearchActivity.startAc(host), then launches SearchActivity with shadowOf(host).nextStartedActivity. That never checks that the intent really targets SearchActivity. ClassificationTest does the same thing. ShoppingTest has its own started() and open(cls, intent) helpers. Meanwhile AppTest already has host() and a lambda-based open(cls, start), and SettingTest uses it. So the pattern exists, but each test file reaches it differently. My plan is to move started() and the intent-taking open into AppTest, and rebuild the lambda open on top of them. Then every caller gets the component-class assertion.

For SearchTest, open() becomes a single call: open(SearchActivity::class.java) { SearchActivity.startAc(host()) }. With that, the android.app.Activity and shadowOf imports are no longer needed. ShoppingTest drops its duplicates. MainTest and MyTest switch to started(). SettingTest drops its app shadow property. The search tests should still pass, now with the opened-class check included.